The four-argument searchDevices(context, paired, timeoutMS, listener) on the EMV reader ignores the timeout it is given and always searches for the default discovery duration. Callers asking for a shorter or longer search get the default instead. The search should last the requested time.

Right now the four-argument override throws timeoutMS away and forwards DEFAULT_DISCOVERY_DURATION_IN_MILLISECONDS to the six-argument searchDevices. Its Javadoc says so openly, so this was deliberate. But the parameter exists and callers reasonably expect it to be honoured. The fix is to pass timeoutMS straight through, still with null RSSI bounds so nothing is filtered by signal strength, and to update the Javadoc and inline comment to match. I'm not adding a fallback for a null timeoutMS here. What a null Long does in the six-argument path still needs a look.

The test should use a duration well under the default, such as 2500 ms. It should assert that onDiscoveryComplete arrives, measured on the main looper's uptime clock, sooner than the default duration would allow. For that to mean anything, ReaderRig.await has to advance the looper by the real elapsed wall-clock time instead of a fixed 2 ms step. Otherwise the scheduled completion won't line up with the clock.